When the camera screen is opened with a result code that is not above zero, for example Activity.RESULT_OK, it finishes with result code 0 after the user confirms a photo or video. It should finish with its default code of 1. Callers that check for a non-zero code, or for 1, read a confirmed capture as cancelled and drop the file. Without a usable code, the camera should fall back to its default. A test should record a video this way and confirm that the returned code is 1.

In CameraActivity, the extras bundle is read when it is present. maxDuration falls back to 15 and mineType is kept only when it is non-empty, but resultCode is read with a plain bundle.getInt("resultCode"). The comment next to that line already admits the problem. startCamera puts "resultCode" only when the value is above 0. So any launch with 0 or a negative value carries extras without that key, and getInt returns 0 instead of the field's default of 1. The activity then finishes with code 0, which a caller can read as a cancel.

I could change startCamera so it always puts the value, but then -1 or 0 would go straight through as the result code. That is worse than the current default. The smaller and more consistent fix is to read the key with the field's current value as the fallback, bundle.getInt("resultCode", resultCode). This matches how maxDuration is already read. The comment should then say that the default of 1 stays when the key is absent. If the bundle is null, the field is already left untouched, so that path does not change.

The test harness in CameraActivityTest hardcodes 44 as the result code in its start helper. I'll give the helper a resultCode parameter. The photo-watermark test and the missing-permission test keep passing 44, so their behaviour stays the same. The long-press video test will pass Activity.RESULT_OK, which is not above 0, so startCamera leaves the key out. After the preview OK button is clicked, it should assert that the activity's result code is 1, before the existing checks that isImage is false and the path ends in .mp4.

Callers elsewhere may depend on the code they get back. MediaJobsTest, for instance, feeds 44 back as the camera result. It is probably worth a look at which call sites pass a non-positive code and how they handle the result, but they should gain from getting 1 instead of 0. An edge case to keep in mind is an explicit 0 passed on purpose: it is also dropped by startCamera, so it now falls back to 1 as well. That seems to be the intended meaning of "only when above 0".